When loading dish data or category info fails in the dish display type scheme screen, the error is logged but the UI is left with stale or missing data. The category tree also does not refresh properly after its nodes change. Failed loads should leave the screen empty but working, and the tree should always show its current structure.

Several background loading blocks in CaiPinXianShiTypeFangAn catch any exception, log it through StackTraceToString, and return null. When that happens, dataTmp or dlInfo keeps whatever it held before, possibly null or an earlier result. The code that consumes it after the background work then either shows leftover rows or probably fails on null. I want each catch to reset its variable to a fresh empty Vector<Object[]>. That way a failure shows up as an empty list rather than stale data or a second error. I prefer this to adding null checks at every place the data is used, because the fallback stays next to where the failure happens.

When the category tree is rebuilt, the code gets the DefaultTreeModel from caiLeiTree and walks the children of caiLeiTreeRootNode. Nothing tells the model that the structure changed, so the JTree can still draw old nodes. Calling treeModel.reload() right after getting the model fixes this. A test should force a load exception and check for an empty, non-null vector. It should also check that the tree's visible nodes match the root node's children after a rebuild.